On a user's video post, the player's download button does nothing beyond writing a log line, and the "more" button (personal_user_modify) does nothing at all. Users want to save the video to the device and open the post's menu to act on it, for example to favorite it.

Today the video setup calls video_view.setVideoDownload with a lambda that only logs localPath via LogHelper.d("details download"), so tapping download never fetches anything. personal_user_modify.clickWithTrigger gets an empty block. Both controls show in the UI but do nothing, which is worse than hiding them.

I'd rather not grow this activity with more inline lambdas. So I plan a VideoDownloadHandler built from the activity and localPath.toString(), and a MoreClick built from the activity, passed as the click parameter of clickWithTrigger. Both still need writing. The handler probably saves to a download folder under a name derived from the post's creation time. The menu should wait until the model's more-info is loaded before it acts. A test should check that tapping "下载" gives a local file the same size as the served video. It should also check that the more menu's "收藏" makes the topic appear in the user's favorites on the server.